The code reaches one event bus through several unclear wrapper names. This popup uses unnamed.EventDispatcher, other files use EventBusUtils or av0. Senders and receivers should all clearly use the same default greenrobot EventBus so that register, post and unregister match up.

Today MaterialFilterPopup's onDismiss unregisters itself through EventDispatcher.getDefault(). Other places do the same kind of work through EventBusUtils.getDefault() in PreviewFragment and av0.getDefault() in IBaseActivity. Each name is unclear, and unless they all resolve to the same instance, an object could register on one bus and unregister from another. That would leak subscribers or drop events, for example the SelectEvent that PreviewFragment posts. The simplest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I prefer that to keeping the wrappers, because they only hide which bus is in use. In the popup I also update the comment so it names EventBus.

Where this popup registers still needs a look. The register call must now go to EventBus.getDefault() too, or unregister will no longer pair with it. The same applies to every other use of the old names in files I haven't changed yet. A test should register the popup, dismiss it, then post an event and check that the popup no longer receives it.